The offline-package test in ZZWebResourceTest can fail depending on which tests run before it. Robolectric keeps static state, so a config load left running by an earlier test can leave the shared resources singleton looking busy. The test should start as a truly fresh process.

At the start, the offline-package test resets only the last-update timestamp, through resetLastUpdateConfigTime on ZZWebResource.resources(), so the two-minute throttle does not skip the refresh. The singleton also holds an mLoading flag. If an earlier test in the same JVM started a config load and it never finished, the flag probably stays true. The shouldInterceptRequest call would then see a load in progress and not fetch the package, so the digest-refusal path is never reached and the outcome depends on test order. I clear mLoading along with the timestamp so the test's fresh-process premise holds.

No public reset exists for that flag, and the change is limited to the test, so I set the private field with ReflectionHelpers.setField. It depends on the field name and type, but it stays inside the test. A reset method in the class would be neater, but it would add test-only API to production code. The comment should say that both the timestamp and the loading flag are reset.